The player screen loads its course cover image through a Glide class and methods with unclear one-letter names (`m`, `c`, `a`, `f`). Nobody can tell what that call does, and it likely breaks when the library changes. It should use Glide's normal, readable API and show the same image as today.

Right now, when the course cover is shown, `PlayerFragment` sets `mPlayerCourseImageView` visible or gone. It then calls `m.c(getContext()).a(mDesc.getImageUrl()).f().a(mPlayerCourseImageView)`. The other call sites in the app use the same chain shape with placeholders, and most of them with sizes. Matching those patterns, `c` is probably the context entry, `a(url)` the load, `f()` turning off the crossfade, and the last `a(view)` the target. So the readable form here is `Glide.with(getContext()).load(...).dontAnimate().into(...)`. This call has no placeholder or override, and I shouldn't add any. The import also changes from `m` to `Glide`.

I'm replacing the call like-for-like rather than reworking how the cover is loaded. The goal is the same result with readable names, done across every call site that uses this chain. I'm leaving the surrounding guard, the visibility toggle and `showView(mBackBtn, ...)` as they are. A check should confirm three things: the cover still loads into `mPlayerCourseImageView`, it appears without a fade animation, and the class builds against the public Glide API.